The player implementation no longer builds against the current supporting classes. The GSLB result, the chosen-server candidates, the player rules, the SDK manager's config accessors, the upload-log entry and the log database have all had members renamed, but the player class still uses the old names. Live playback setup, CDN fallback, buffer tuning from the rules, statistics reporting and log upload all go through those references. I want the player to compile against the current APIs again, with the same playback, fallback and reporting behaviour as before, so the SDK can be built and shipped.

Today the player reads the GSLB outcome through gslbOutParam.serverList in several places: when the URL is set, in handleGslbResult, in switchUrl when falling back to the next CDN, and when it builds the GslbUrlEntry list for statistics. Each candidate is read for url, cdnType, cdnVendor, priority and time. dealGslbResponse takes p.playerRules, then copies twenty-five fields named bufferParam1 to bufferParam25 from the rules into the matching player fields. It also reads rules.sendStatistics and stores a log row through content/fileName, insert and lastInsertId. None of these names exist on the supporting types any more, so the class fails to compile.

The cause is a rename in the collaborating classes. The result now exposes candidates and rules. A candidate carries cndType, useTime and sourceType. The rules use descriptive jitter-buffer and flush-buffer names, with an "a" prefix for the audio set, and have uploadStatistics. The log entry has sdkLog and sdkInfo, and the database has insertLog and queryLastInsertId. NESDKManager now offers getDynamicLoadingConfig and getConfig, and the other player entry class already moves to NESDKManager.instance. I will point every reference at the new names and keep the surrounding logic as it is. The one odd spelling is cndType. Why it is spelled that way is unclear, but it is the member the candidate exposes, so I use it for both the cdnType string and the switch in dealGslbResponse that used to read cdnVendor. The GslbUrlEntry cdnType field is filled from sourceType, because that is where the candidate's type now lives.

I could add thin accessors under the old names instead, but that leaves two vocabularies for the same data. I prefer to update the caller. The most error-prone part is the buffer mapping, because positional names are being replaced by meaningful ones. The order has to be kept exactly: bufferParam1 to 8 take the video jitter-buffer values (size, min, max, up/down duration, upH, upL, down), 9 to 12 the video flush-buffer values, 13 aBufferTime, 14 to 21 the audio jitter-buffer values, and 22 to 25 the audio flush-buffer values. I will check each line against the rules class and not trust the pattern.

On edge cases, the null and size checks around the candidate list stay as they are, just on candidates. cdnIndex and cdnCount are set the same way. The doc comment on cdnCount should refer to gslbOutParam.candidates so it stays accurate. switchUrl still pre-increments cdnIndex before get, so the fallback bound described in that comment has to be held by its callers. I am not changing that here, and the caller checks probably still need a look. The shutdown path switches from getCacheConfig to getConfig as the guard for stopping DCClient. The native-library loading branch reads isDynamicLoading from getDynamicLoadingConfig. I still need to confirm that both new accessors return the same objects the old ones did.

Other code has to follow the same rename. The public entry class changes its PreloadUtils calls, storage fields, StoragePaths and the PermissionUtils import. Any other user of serverList, playerRules, the old rules fields or the old log-database methods also needs a pass, and I will search the project for leftover old names before building.

For tests, besides a clean build, I want a GSLB result with two candidates. It should set currentUrl and cdnType from the first candidate, with cdnCount two and cdnIndex zero, and switchUrl should move to the second. A rules object with a distinct value in each buffer field should land in bufferParam1 to 25 in the order above. The statistics path should put priority, useTime, url and sourceType into GslbUrlEntry. With upload on, the log row should store sdkLog and sdkInfo, and logRowId should be read back. statisticsFromGslb should follow uploadStatistics.